The script editor lets users batch-add several "enter site" scripts or several "click" scripts at once instead of one at a time, but no test covers this. A regression could silently break adding scripts in bulk, leave the editor open, drop rows, or put new scripts in the wrong place in an existing list. I want automated coverage of both batch flows, starting from the edit-script screen. The tests should check that the right number and type of scripts reach the showing window's script manager, in the expected order, including when the list already holds scripts.

The edit-script tests already open `EditScriptActivity` with a `ScriptJsonStr` extra and check toasts and `isFinishing()`. Nothing covers the multi-add entry points labelled `muti_add_entersite` and `muti_add_click`. These buttons hand off to a dialog on the main activity in which the user builds several rows and confirms. I want one test that walks through both, using `MainScreen.start()` to get a `MainActivityZDLLQ` and its showing window's `ZDScriptManager` to check the results.

Finding views is the awkward part. I am not sure whether the multi-add button sits in a dialog raised by the editor or directly in the activity's window. So I search the latest dialog's decor view first and fall back to the activity's decor view. I find it by its visible string instead of by id because I know the label but not a stable id. A small recursive `byText` helper that walks `ViewGroup` children and compares `TextView` text does this well enough. The same approach finds the dialog's Add button. Its parent is probably the `UserItemViewList`, and `getAllItems()` on it returns the rows. A `rows` helper taps Add `count - 1` times, on the assumption that the list starts with one row. I need to confirm that assumption holds for both dialogs.

For sites, the editor should be finishing once the button is pressed. Then I create two rows, fill each row's `android.R.id.edit` with a distinct local URL, and press `Dialog_BtnOk`. After `MainScreen.idle()` the manager should hold exactly 2 scripts, and index 1 should be an `EnterSiteScript` whose `toString()` contains the second URL. The JSON serialisation escapes the slash, so the expected substring has to be `127.0.0.1\/2` and not a plain path.

For clicks, I use one row and fill the fields tagged `text_appear` and `text_clicked`. Since the list is no longer empty, confirming probably raises a second dialog asking where to insert. Pressing `Dialog_BtnCancel` there should mean "append at the end". I add a comment to that effect because the button name alone does not explain it. After that the manager should hold 3 scripts, and index 2 should be a `ClickScript` whose serialised form contains `"text_clicked":"next"`. This pins down both the type and the order, which is the behaviour most likely to regress.

No production code needs to change for this. The test depends on `ShadowDialog.getLatestDialog()` returning the right dialog at each step, so I call `MainScreen.idle()` after every confirm to let posted work finish before the next lookup. If the placement prompt ever stops appearing, the cancel click will hit a stale dialog and the test will fail noisily. That failure is useful.